When the farm block's storage is nearly full, harvesting can create items from nothing. If only some of a crop's drops fit, for example when Mystical Agriculture farmland adds bonus produce, the drops that did fit stay in storage while the crop stays ripe. The next harvest then collects it again. Nether wart has the same problem. A harvest should be all or nothing: either every drop is stored and the crop resets, or nothing is stored. Separately, the farm's menu should open for the farm block that was actually used, not whatever block the player happens to be looking at.

In the general crop harvest, each drop in finalDrops goes through storeItem. If one of them fails, storedAll becomes false and the method returns without resetting the crop. The drops stored before that point are never taken back out. harvestNetherWart is the same: it returns as soon as a drop fails, and the wart keeps AGE 3. On every pass the farm can therefore add another partial batch while the crop never gets consumed. The menu has a related problem. FarmBlockMenu finds its block entity by ray-picking from the player, which can land on the wrong block or on none at all.

I could check capacity ahead of time by simulating the stores. But drops merge into existing stacks and into each other, so that simulation would have to copy storeItem's logic exactly. It is simpler to deep-copy the inventory before storing and put the copy back into items if any drop fails. The copy has to copy each ItemStack, because storeItem probably grows stacks in place. Replacing the list means any code that holds the old items list would go stale, and I still need to look at that. I will use one helper for both harvest paths.

For the menu, createMenu passes worldPosition, and the client factory reads the BlockPos from the buffer. Whatever opens the menu therefore has to write that position, and that code probably needs updating too. A test should fill storage so that only one more wheat fits, harvest bonus wheat on Mystical farmland, and assert the wheat count equals 63 plus the number of crops actually replanted.